SendItem describes a file picked for sending, but its fields are named as if it were a discovered peer. The category sits in "address" and the album sits in "status", and this misleads everyone reading the send, backup and picker code. The class should describe what it actually holds: a path, a category, an optional album and an optional package name.

Today SendItem stores the file path as name. The constructor's second argument is called ip but is stored as address, and status starts as null. The class doc calls the object a peer with an address. Callers read it differently. Peer puts getAddress() into the JSON "type" field and getStatus() into "album". PeerManager maps them to category and subDir. BackupToSdcardTask uses getStatus() as an album directory name. The picture collectors store the description via setStatus. The names are simply wrong, so I am renaming the fields and accessors to category and album, not adding wrapper getters alongside the old ones. Keeping both pairs would leave the misleading API in place.

Behavior must stay identical. Album is still null until set, and extra is still left null by the constructor. Every caller has to switch to getCategory, getAlbum and setAlbum, including FileTypes.getFileItem and any other constructor callers, which still need a look. The doc comments that say "status" get updated too. A test should check that the category passed in comes back from getCategory, that album starts null, and that Peer's JSON still emits type, album and package as before.